The `doOnLayoutChange` helper calls its block on every layout pass, even when the view's bounds stay the same. Callers that react to size or position get repeated, pointless work and may trigger loops. It should fire only when the bounds actually change.

Right now `doOnLayoutChange` registers an `OnLayoutChangeListener` that ignores all eight coordinate arguments and invokes the block with the view every time the listener fires. Android calls that listener after each layout of the view, including relayouts where the bounds come out identical. Any caller that resizes, scrolls or requests layout from inside the block can therefore spin or waste frames. I'd rather fix it once in the helper than add bounds checks at every call site. The listener already receives new and old left, top, right and bottom, so comparing them directly is cheap and exact.

I'll run the block only when at least one of the four edges differs from its old value. A pure move with the same size still counts as a change, which matches "bounds" rather than "size". The first layout from all-zero bounds to real bounds also still fires. Probably worth checking callers that relied on every pass. A test should show the block runs on a bounds change and not on a same-bounds relayout.